The order-parsing code that turns an order JSON response into an order object uses element types and helper calls whose names say nothing about what they hold. Taxes are typed as a navigation-view class, basket items, rewards and coupons as unrelated-sounding classes, and the provider check compares against an unclear constant. This makes the parser hard to read, easy to misuse, and risks mismatches with the order model's setters. The parsed lists of taxes, items, products, rewards, coupons and order fields should use the app's real domain types and parsers, with the same parsed values as today.

Right now this method reads an order JSONObject and fills `updatedOrder`. When `currentMode` equals `access100.dispatchDisplayHint.OPENDINING`, it reads "active_taxes", "items", "rewards" and "active_coupons" into lists, and it deserializes `placedDateODs` through Gson with a `TypeToken`. The other branch reads "products" and "taxes". Every element goes through a static helper with an unclear name: `inputStreamFromConnection.nextFloat` for taxes, `endObject.cancel` for items and products, `size.dispatchDisplayHint` for rewards, and `setTransitionListener.nextFloat` for coupons. The lists are declared with element types like `BottomNavigationView`, `setCoveredFadeColor`, `setCameraSettings`, `addMonths` and `dispatchSetActivated`.

The trouble is that none of these names says what the data is. A tax list typed as `BottomNavigationView` tells a reader nothing, and it makes it easy to pass the wrong list to a setter such as `setProducts` or `setAppliedRewards`. I want the code to say what it parses: the provider enum on `app.OrderingManager.Provider`, taxes as `app.Charge` from `app.TaxParser.parseTax`, basket items as `app.BasketItem` from `app.BasketItemParser.parseItem`, rewards as `app.AppliedReward` from `app.RewardParser.parseReward`, coupons as `app.Coupon` from `app.CouponParser.parseCoupon`, and the ODS fields as `app.OrderField`.

I could add imports and use short names. But several of the old names could clash with imports already in this file, so I'll use fully qualified `app.` references. That keeps each call site clear on its own, and I can shorten them later once the old imports are cleaned up. I'm only changing types and parser calls here. The JSON keys, the `optString`/`optDouble` reads and the setter calls on `updatedOrder` stay as they are. The counter arithmetic in the loops (`startPreview`, `cancel`, and the odd `i += 96`, `i += 17`, `i += 14` increments depending on `step % 2`) also stays untouched in this change. How those loops step through the arrays is unclear and needs its own look, because it may skip elements.

The edge cases mostly come from the JSON. When an array is missing, `optJSONArray` returns null, and the code still produces an empty list for taxes, items, products and coupons. Rewards are different: `setAppliedRewards` is only called inside the non-null branch, so that behaviour carries over unchanged. `optJSONObject(i)` can return null for a non-object entry, so the new parsers have to cope with a null argument the same way the old helpers did. For `fieldODS`, the `TypeToken` element type matters at runtime. If `app.OrderField` lacks the field names Gson expects, the objects will come back with empty fields. The raw `(ArrayList)` cast would hide that mismatch at compile time.

Other files have to agree with this. The setters on the order model (`setProducts`, `setAppliedRewards`, the tax, coupon and `setFieldODS` setters) need to accept lists of the new types. The parser classes need to exist with these static signatures. `app.OrderingManager.Provider` has to be the enum that `currentMode` actually holds, or the `==` check will never match. I still need to check each caller that reads these lists back, to confirm it expects the same element types.

A test should feed a sample order JSON through both branches, one with the OPENDINING provider and one without. It should assert that each list holds instances of the expected domain type with the right values pulled from the JSON. It should also check that missing arrays give empty lists, and that the rewards list is set only when "rewards" is present. Finally, it should check that `fieldODS` deserializes into real `app.OrderField` objects with populated fields rather than generic maps.